In JFrameSSH, some local variables have names that mislead the reader. The value returned by startSSH2ClientShell is held in a variable called as if it were a command, but it is really a status code, and only a value of 1 means the shell started. The class name read from the viewer class is held in a variable named as if it were logging text. These should be renamed to say what they hold, so the start-up logic reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is being done in other classes at the same time.

In startSSH2Shell, the int returned by m_ssh2.startSSH2ClientShell(parentWatchingProductUpdates) goes into nCommand. That variable is then traced, checked against 1 to decide whether to fetch m_ssh2SessionChannel and go on, traced again, and returned unchanged. Nothing about it is a command. The comment says only 1 means the shell started and any other value is passed back as is, so the variable is a shell status. Earlier in the file, the result of cAVWksInterface.getName() is stored in szLogStuff and compared with "com.valtarex.telnet.TelnetOptionsSA" to force the fallback path. That string is a class name and is never logged at the point shown. The misleading names are the whole problem. No logic is wrong.

I'm renaming nCommand to nShellStatus and szLogStuff to szClassName and keeping the existing prefix style (n for int, sz for string). I'm not adding a named constant for the value 1 or restructuring the branch, because the aim is a pure rename that is easy to check. Every use sits inside its own method: the declaration, the assignment inside the try, the two trace messages, the comparison and the return. Because they are all locals, nothing outside the file can depend on the names. The trace message text stays word for word the same, so anything that reads those logs is not affected.

This needs no new test. Existing coverage of startSSH2Shell should still show that a status of 1 leads on to fetching the session channel, and that any other status comes back unchanged. The interface lookup should still drop into explicit construction when the class is TelnetOptionsSA. A clean compile confirms that no old name is left behind.